On the order list's all tab, a row can lose its action button after a reload. When a delivery order awaiting shipment gets shipped and the list refreshes, the row that now shows it may have no "确认收货" button. Every row should offer its action after a reload so users can confirm receipt without leaving the list.

In `OrderAdapter`, the bind sets `tvPay` visibility only under status "1", where a delivery order hides the button. Statuses "-1", "2" and "3" never touch visibility, so a recycled view keeps whatever the last row left. When order 2 moves from status "1" to "2" and the list reloads, its row probably reuses the view that had the button hidden, and the button stays hidden. I could set visibility in every case branch, but that is easy to forget for a new status. Resetting `tvPay` to visible before the switch means status "1" is the only place that hides it. The same recycling fault appears elsewhere, so I am fixing those too. `MyOrderAdapter` shows the button again under status "1", because that view may come from a status "2" row. `MallGoodsAdapter` and `PayGoodsAdapter` clear the flow layout before they add any tags.

The test logs in and opens the all tab. It waits for five rows and checks that row 3's `tv_pay` starts out `GONE`. It then flips the second server order to status "2" and calls `autoRefresh`. After waiting for row 3 to read "待收货", it asserts that all five buttons are `VISIBLE` and that row 3's button reads "确认收货".